GetDatasDisponiveis and GetDatasTipo each have their own copy of the same loop over the game's date list that collects indices of dates of a given tipo. They differ only in where scanning starts. I want the duplication gone so both always behave consistently, with no change in what either method returns.

Today GetDatasDisponiveis computes a start index from GameCore.bfGame.getIndData(), plus one unless incluiAtual is set, and clamps it at zero with Math.max. It then walks getDatas() and collects the indices whose tipo matches. GetDatasTipo repeats the same walk starting at zero. A fix to one copy could easily miss the other, so I'll move the loop into one private helper that takes tipo and a start index. The Math.max clamp stays inside the helper, so a negative start from getIndData() is still handled. GetDatasTipo just passes 0, which the clamp leaves unchanged.

A helper with a start parameter fits better than having GetDatasTipo call GetDatasDisponiveis. There is no incluiAtual value that makes the latter start at zero whatever the current date is. Both public signatures stay as they are, so callers need no change. A test should check that both methods return the same index lists as before for these cases: current date included, current date excluded, a negative current index, and a start past the end of the list, which should give an empty list.